Two problems in the event notifier. First, the value field for numeric events does not limit entry to numbers: the phone keypad appears, but other characters can still be entered, and a decimal point may not be accepted for non-integer values. It should accept signed numbers, including decimals. Second, on Android 8 and later, the first per-event notifications after a fresh install or cleared data do not appear, because their channel does not exist yet when they are posted. Users should see every event notification, including the first batch.

For numeric events, the value field's input type is set to only TYPE_NUMBER_FLAG_SIGNED, with no input class. setRawInputType(TYPE_CLASS_PHONE) then asks for a phone keypad. A flag without a class probably makes the field fall back to a plain text key listener, so the keyboard looks numeric but the field still takes letters and symbols. I'll set TYPE_CLASS_NUMBER combined with the signed and decimal flags. The field should then get a digits listener that accepts a leading minus and a decimal point. Non-integer event values probably use this field too, since it also serves the branch other than isTypeInt(), so the decimal flag matters there. I keep the phone raw input type so the keypad stays as it is. A test should check that the field accepts "-1.5" and rejects letters.

The notification path builds and posts one NotificationCompat.Builder per event on the "events" channel inside the loop. The code that creates the "events" NotificationChannel runs only after that loop. On API 26 and later, a notification posted to a channel that does not exist is dropped. So the first batch after the channel is missing is lost, and only later runs work. The fix is to create the channel before the loop and keep the same SDK check and the null check on getNotificationChannel.

I considered creating the channel once at app start instead. Keeping it next to its use keeps the change local, and the null check makes repeated calls cheap. A test on an O+ device with no existing channel should confirm that the first batch of event notifications shows up.